The firmware-list base and the private API base in AppConstants are hard-coded literals. Pointing the app at another server, such as a local or staging host for testing, means editing source. Both bases should be overridable at run time, falling back to today's addresses.

Today the firmware base is a public static String fixed at a literal. The API_URL class holds a private static BASE_URL, and every endpoint, such as SIGN_UP, LOGIN and FORGOT_PASSWORD, is concatenated from it when the class loads. The comment even says that changing the host means editing this one literal. The firmware comment warns that derived URLs are built once at class load, and reassigning the base later does not rebuild them. So the value has to be decided before the classes initialise. Reading a system property at the field initialiser does exactly that. It matches the way the new Mail class takes its SMTP host from System.getProperty with a default.

I use "nuband.firmware.url" and "nuband.api.url", each defaulting to the current literal, so behaviour is unchanged when neither is set. I also update the API comment to name the property. The property must be set before first access to these classes, or the defaults stick. A test should start with "nuband.api.url" set and check that LOGIN is that base plus "login". It should also check that, with the property unset, the default URL is used.